In the place picker, the confirm button's enabled state does not reliably follow what the user types into the destination field. Editing the destination text should immediately re-evaluate whether the destination can be submitted, so the button is enabled exactly when submitting makes sense.

Right now `confirmMediator` registers the same kind of source observer, `ObserverAdapter` with kind 4, for both `destinationText` and `activeField`. That generic adapter dispatches on the kind number, so a destination-text change probably runs whatever kind 4 computes rather than the submit check. I want text changes to push the view model's own answer, `canSubmitDestination()`, into the mediator. The new value of the text is not needed, because the view model already holds the current state. I'm giving this its own small observer class with kind 3 instead of adding another branch to the shared `ObserverAdapter`, which keeps the text path easy to read.

The `activeField` source stays on `ObserverAdapter` kind 4. I still need to check that kind 4 gives the same answer as `canSubmitDestination()`. If it doesn't, the button state would depend on which source fired last. A test should change `destinationText` and then assert that `confirmEnabled` equals `canSubmitDestination()`. It should do this for both empty and valid input, and again after switching `activeField`.